Code outside UAccount cannot tell whether an account was actually created, and the registration response result uses vague field names whose result type is internal to the SDK. Callers need to read the created state and a clearly named, public result.

Right now wasCreated is a private var on UAccount. It is set only after super.create returns, so it stays false if create throws, and it takes part in equals and hashCode. Nothing outside the class can read it. I want it publicly readable but still writable only by UAccount, so I keep the var and add a private setter. Making it a val or opening the setter would break the rule that only a successful create flips it.

The registration-state handler builds a ResponseResult from prm. The 2xx check (prm.code / 100 == 2) and the useSwig read of wholeMsg stay the same. Only the named arguments change, to type and sipMessage, which matches the ResponseResult renaming elsewhere. ResponseResultType also becomes public so the result can be consumed outside the module. The other construction sites of ResponseResult still need a look. A test should check that wasCreated stays false when create throws, and that a 401 maps to FAILURE with sipMessage carried through.